In the shop row bindings, the local variable holding the delivery offer line's visibility is named `modelVisibleNot`. That name does not say what it holds and reads as if it were a negated flag. Please give it a name that says it is the visibility of the delivery offer, so readers of the offer-line logic don't misread it. Behaviour must stay exactly the same.

In `ShopRowBindingImpl`, `modelVisibleNot` is set from `modelCustomPlaceModelDeliveryOfferNull`: `View.INVISIBLE` when the delivery offer is null, `View.VISIBLE` otherwise. When the 0x5 dirty flags are set, `mboundView4Visibility` takes INVISIBLE if the custom place model is null, or else this value. So the variable is the delivery offer's visibility, and the "Not" suffix suggests a negation that isn't there. `ShopSearchRow2BindingImpl` follows the same pattern but uses GONE instead of INVISIBLE. I'll rename the variable to `deliveryOfferVisibility` in both files so they stay consistent. Other row bindings may need the same rename, which is still worth a look.

I'm keeping this to a local rename. I'm not restructuring the null checks or touching `mboundView4Visibility`, and I'm not unifying INVISIBLE with GONE. The comments say the difference is deliberate: cards keep their height, while search rows shrink. A test should pin down that the offer line's visibility is unchanged in three cases: offer present, offer null, and custom place model null. That covers both bindings.